The detail-screen tests check that news, videos, downloads and forum threads open and show their content. Nothing checks what a user does on a detail screen afterwards. These actions have no coverage: posting a comment from the comment box and seeing it in the full comment list (for news and videos), refusing a blank comment, sending a guest to login, marking an item as collected and cancelling the mark, and the share panel's response when the share service refuses. Regressions in any of these would go unnoticed. Add tests for each.

Today the test class opens detail screens from the main feed and waits, through `shown`, until the title and a "共…" comment count appear. It then checks the rendered content. The interactive parts of those screens are never exercised: the comment box popup, the full comment list activities (`ActCommenLlisting`, `ActVideoCommenLlisting`), the collect toggle, and the share dialog. I want one test per behaviour. All of them reuse the existing helpers `openMain`, `showChannel`, `next`, `shown` and `idleUntil`, plus `TestSupport.login`, `TestSupport.click` and `TestSupport.text`.

For comments, the news item in channel 1 shows "共2条". From there I open the full list through `more_comment_btn` and wait for two rows. I post through the box opened by `comment_layout_btn`, then wait for three rows, the "评论成功" toast, and the new text in row 0. The video case follows the same path. Videos in channel 10 are not at a fixed position, so I need a small `rowWith` helper that finds the row containing a given title. Both that helper and the row check need a recursive text search. `InformationFilterTest` already has `hasText`, so I make it package-private there rather than copying it. The box flow repeats, so a `comment` helper clicks the button, grabs the latest PopupWindow from the shadow application, types, sends and waits for the box to close.

The edge cases go in a separate test. As a guest, `comment_btn` should start `ActLogin` rather than open the box. After logging in, text of only spaces should give "评论内容不能为空！" and leave the box showing. To prove nothing reached the server, I dismiss the box, open the full list and assert the count is still exactly 2. I wait for a count greater than 0 first, so the assertion is not racing an empty adapter.

For collecting, I use the item in channel 2 and read the resource id behind `head_dls_comm_image` through the drawable shadow. It starts as `shoucang_bef`. After `collection_btn` and the "收藏成功" toast it should be `shoucang_aft`. The real point is persistence, so I reopen the same row and wait until the icon turns `aft` again, since that state probably arrives asynchronously. Tapping again should give "已取消收藏" and `bef`. A third open must show `bef`, which proves the cancel is remembered too. Order matters across these screens because the app handles one reply listener at a time; `shown` already serialises that, and I call it on every screen before acting.

For sharing, `title_right_image` opens a Dialog. Tapping `views_share_weixin` in the test environment should end with the toast "分享失败: 请先安装微信客户端" and the panel dismissed. The test pins down that the page is handed to the share service and that its refusal is reported to the user rather than swallowed.

The imports need Dialog, ViewGroup, EditText, ImageView, ListAdapter and PopupWindow, the three activity classes, and ShadowDialog and ShadowToast. The only change outside this file is the visibility of `hasText`. The fake backend data these tests rely on (titles, comment counts) probably already exists, since the titles match what the existing tests use, but the comment and collect endpoints still need a look to be sure they keep state between calls.